The chat record listener does not build against the real libraries. Its image loader interface comes from a package named only imageloader. It calls fragment methods with unclear short names (X0, V0) for the context and activity. Its Glide disk cache strategy is an unclear D1.n_2.a constant. It should use the real chat library interface and the standard AndroidX and Glide APIs. The behaviour should stay the same, and the project should compile and read clearly.

ChatRecordListener implements an ImageLoader imported from a package called imageloader, plus RecordPermissionHandler. In isPermissionGranted it checks RECORD_AUDIO with ContextCompat.checkSelfPermission against this.fragment.X0(). If that is not 0 (PERMISSION_GRANTED), it requests the permission through ActivityCompat on this.fragment.V0() with request code 0 and returns false. The image loading path builds a Glide request bound to the fragment and passes D1.n_2.a to diskCacheStrategy.

These names don't resolve to anything I can trust, so I'll point each one at the real API. The ImageLoader import becomes the chat kit's com.stfalcon.chatkit.commons.ImageLoader. The loadImage signature probably already matches, but I still need to check that. X0 maps to requireContext() and V0 to requireActivity(); the other changed files use the same mapping, for example in ContactsUtils. The cache constant is unclear, and I'm choosing DiskCacheStrategy.ALL. I should confirm that choice fits the app's caching intent rather than assume it.

Both require calls throw if the fragment is detached. That probably matches what X0 and V0 did, but it still needs a look. A test should pin down that a granted permission returns true without a request, that a denied permission requests RECORD_AUDIO with code 0 and returns false, and that a non-null URL loads into the ImageView.